When the backend is unreachable, the time-ticket store tab should show its error message, "请求数据失败,请重试". Tapping "点击重新刷新" once the backend is back should then load and list the tickets, such as "夜间时长券". Nothing checks this today, so the store could break silently and leave users stuck on the failure screen.

The existing TimeTicketTest covers the happy paths, where the ticket screen opens against a running stub backend and the wallet balance is checked afterwards. No test covers the store fragment (FragmentTimeTicketStore) when its first request fails, or the retry path from its error view. I want a test that stops the backend before building TimeTicketActivity, switches vpTicket to item 1 (the store tab) and waits until the store's text contains the failure message. It then starts a fresh Backend, logs PHONE in again because the new backend probably holds no session, taps "点击重新刷新" and waits for a row reading "夜间时长券" in the store's list.

Tapping by visible text needs a small helper, so I am adding a Views utility that finds a view by its text and clicks it, and importing it here. Reassigning the backend field probably lets the existing @After teardown stop the new instance. The test has to pin down two things: the error view shows up at all, and the retry really issues a new request rather than leaving stale state on screen.